This screen's pull-to-refresh code refers to the list library through short names that are hard to follow: a listener interface, a mode enum with a constant called `f`, and a completion method called `j()`. Nobody can tell what `b_2.f` or `j()` does without digging, and other screens in the project already use the library's descriptive names. I want this activity, and the sibling screens that copy the same pattern, to use the library's readable listener, mode and refresh-complete names. Paging and refresh behaviour must stay exactly as it is today.

Right now `CategorySingerListActivity` implements `PullToRefreshBase.e_2<SwipeMenuListView>`. Its `onRefresh` branches on `getCurrentMode()`. For `b_2.PULL_FROM_START` it sets `refreshFromStart` and loads from offset 0. For `b_2.PULL_FROM_END` it loads from the count already held in `tagList`. The result listener calls `refreshListView.j()` to end the refresh in `onFail`, `onError` and the success branch that updates the list. On success it sets the mode to `b_2.BOTH` while `totle > tagList.size()` and to `b_2.f` otherwise. Both `onFail` and `onError` drop to `b_2.f`. `onFail` toasts the server description unless the return code is "000028". `onError` toasts `request_net_error`.

The problem is readability. Nothing in this file explains `e_2`, `b_2`, `f` or `j()`. `MySonglistFragment` already implements `PullToRefreshBase.OnRefreshListener<SwipeMenuListView>`, so the library clearly exposes descriptive names. From how they are used, `e_2` is the refresh listener and `b_2` is the `Mode` enum. `j()` is the call that finishes a refresh, which is `onRefreshComplete()`. `b_2.f` is the single-direction mode that turns off load-more, which corresponds to `Mode.PULL_DOWN_TO_REFRESH`.

I'll substitute names one for one rather than add a local helper or wrapper. A wrapper would hide the library API behind yet another name, and the goal here is just to make the existing calls self-explanatory. The mode logic, offsets, toasts and return-code check all stay as they are.

The risky edge case is the mode mapping. `PULL_DOWN_TO_REFRESH` is probably an alias of `PULL_FROM_START` in this library, and `getCurrentMode()` should probably still report `PULL_FROM_START` when a pull-down happens under that mode. I still need to confirm this in the library source. If `getCurrentMode()` returned something else, neither branch in `onRefresh` would match. The waiting dialog would then stay up with no request to dismiss it, which the existing comment already warns about.

The same rename has to happen in `ProductForSaleActivity` and `ProvinceItemFragment`, and probably in any other screen still implementing `e_2`. A project-wide search for `b_2.` and `.j()` on list views should find the rest. A test should pin down three things:
- After a final page where the loaded count reaches the total, only pull-down works.
- A pull-down still triggers a reload from offset 0.
- After a failure or network error, the refresh indicator is cleared and load-more is disabled.